The bow drawable picker in BowArrowAdapter matches raw bow type ids 1 to 5 against images. These bare numbers repeat knowledge that belongs with the bow type definitions, so they are easy to get wrong and could drift out of sync. Mapping ids to images should rely on the shared named bow types, with no change in behaviour.

Right now bowDrawable converts bow.bowTypeId to an Int and matches it against the literals 1 to 5. Each literal picks one of recurvebow, compoundbow, longbow, barebow or instinctive, and any other id returns null. The comment says that null makes the caller leave the image unchanged. Nothing ties those numbers to what each bow type means, so a renumbering elsewhere would quietly pick the wrong picture. I want the branches to use the BowType enum from utils through its value property. That means adding the import and writing BowType.RECURVE.value and so on in the `when`. I keep the else -> null fallback so ids outside the enum keep the same behaviour.

This only works if BowType's value is an Int and the enum entries really map 1 to 5 in the same order as the old literals. I still need to check that. It does not need value to be a compile-time constant, because `when` branch conditions can be arbitrary expressions. Other files are probably getting the same treatment. A test should confirm that each enum value still returns its expected drawable and that an unknown id such as 0 returns null.